The jump-back tab in the reader crashes or misbehaves in a few timing windows. Pressing back before the document has finished loading can crash, because a pop that reaches storage needs a loaded document. After switching to another document, a pop made before the new one is ready can delete history from the old document. The back stack is also changed from a background thread while the UI uses it, so memory and stored history can drift apart. Back navigation should never crash, should only touch the current document's history, and should keep memory and storage in step.

Today both the initial load and the reload path call `useCaseGetDocument` inside `withContext(Dispatchers.IO)` and then call `onDocumentReady` straight from that IO block. Its doc comment even says it runs on the IO dispatcher. But `onDocumentReady` writes out the top in-memory pending position and pushes stored history onto `backStack`, and `popBackEntry` and the push path change that same stack from the main thread. So two threads share a plain stack with nothing guarding it. I want `onDocumentReady` to run on Main, so I wrap that one call in `withContext(Dispatchers.Main)` and leave the fetch itself on IO. I prefer this to adding locks, because every other user of the stack already runs on Main. The doc comment has to be updated to say so.

`popBackEntry` pops and then launches a delete with `document!!`. The stack can hold entries recorded before the document is known, so this can throw. I capture `document` into a local before launching. If it is null I return the popped entry and skip the storage update. That fits, because those early entries probably live only in memory anyway. Taking a local copy also means a later change to `document` cannot affect a launch that is already running. The comment should say that storage is only updated once the document is loaded.

Switching documents resets the section id, pending offset and page number, but it leaves `document` pointing at the old one. During the reload window a pop would delete from the wrong document's history. Setting `document = null` there sends such pops down the new in-memory-only path, until `onDocumentReady` sets the new document.

In the push failure path, the code calls `backStack.pop()` to undo the entry it just added, on the idea that it is still on top. Once the async write finishes, other pushes or pops may have moved the stack. So I remove that exact `readingEntry` instead. Tests should cover a pop before the document loads, with no crash and no delete call. They should cover a pop during a reload, with no delete against the previous document. They should also check that a failed push removes only its own entry when other entries were pushed meanwhile.